The subtraction learning screen has no test checking that a learner resuming at the seventh problem sees 8 − 5 with its matching seventh picture sheet. If the number-to-image mapping drifts, children would see a mismatched sheet unnoticed. A regression test for this stage is wanted.

The `Substract` activity reads the saved sub-stage from `ProgressStore` and sets its number images and a sheet image. Existing tests cover the exam, not a mid-sequence learn stage. So I'll seed progress directly, with `setSubStage(6)` for the zero-based seventh problem. I'll also call `incrementSubStageAttempts` three times, because the sheet probably only shows after a few attempts on that stage. I still need to confirm that threshold in the activity before trusting it. Then I build the activity with Robolectric rather than go through the menu, so the test hits exactly this state.

The test should pin down three things. The tags on `ivOne` and `ivTwo` must read "8" and "5". The drawable on `ivSetImgOne` must have been created from `R.drawable.ic_img_sub_sheet_7`, which I check with `shadowOf(...).getCreatedFromResId()`. This one case catches off-by-one mistakes between the stage index and the sheet numbering. No production code needs to change for it.